Searching the transmission history list only ever narrows it. Once a query has filtered the list, typing a different or broader query, or clearing the search, keeps working from the already-filtered results, so earlier entries don't come back. Each search should run against the complete history last given to the adapter, so users can refine, change or clear a query and see the right entries.

The adapter keeps a single list, mValues. Binding and click handling read it, publishResults replaces it, and ValueFilter.performFiltering also iterates over it. So after one filter pass, mValues holds only the matches, and the next performFiltering call starts from that subset. An empty or null constraint returns the current list as is, which by then is the filtered one, so clearing the search can't bring anything back. The fix is to keep the unfiltered data separately. I'll add a private mAllValues field, set it in the constructor and in setmValues alongside mValues, and have performFiltering read from it. publishResults keeps replacing only mValues, so what is displayed and what gets filtered stay distinct. I'm not copying the list: both fields share the caller's reference, which matches the existing "nothing is copied" intent.

Inside performFiltering I shadow mValues with a local bound to mAllValues, so the loop body stays as it is. A local snapshot also means the loop reads a single reference even if setmValues runs while filtering is in progress. The field comment needs updating to say filtering reads mAllValues. A test should filter with one query, then run a second, broader query and confirm it matches against the full data, and confirm that an empty query restores every item.